The RailSys infrastructure reader in RSLData can crash on input that is unusual but valid. A node carrying a releaseContact or presignal flag makes it throw a NullPointerException when processNode yields no node info. It also leaves the input stream open after reading. Malformed or odd data should be handled without crashing, and file handles should not leak across repeated parses.

Right now, when processNode returns null for an element, two things go wrong. The releaseContact branch still calls nodeInfo.getId() to store a TrackVacancyDetectorInfo, and the presignal branch still calls it to build a distantSignal SignalInfo. Either one throws a NullPointerException whenever the attribute is "true". The fix is to check nodeInfo before either branch runs, so an element that gives no node is skipped rather than aborting the whole read. The other route would be to make processNode never return null. That would change what its other callers get back, and those callers would still need a look, so a local null check is the narrower change.

The FileInputStream opened here is never closed. I will close it once the event loop finishes. Because close can throw, the catch has to widen from FileNotFoundException to IOException, which still covers the missing-file case. The sibling parsers get the same cleanup, some with try-with-resources. A test should feed a node with releaseContact="true" for which processNode yields nothing and confirm that parsing completes. Which input makes processNode return null still needs checking in its body.